The UI element test suite's "Defaults" action is verified only for the first example page. Nothing checks that Defaults clears the examples on the Pattern Sequence and Pattern Tray pages while leaving each page's basic content in place. A regression there could go unnoticed, so those two pages need the same coverage.

The existing test class drives the suite through a `request` helper. It starts from a fresh page, picks an entry by name, and then asserts on the returned text. An earlier test already checks that choosing "Defaults" removes an example marker ("TEXT #2") while "Examples" stays on the page. Nothing yet covers the Pattern Sequence or Pattern Tray entries, so a reset that forgets one of those pages would pass unnoticed. I am adding a test rather than changing suite code. The only change is in this test class.

The new test opens Pattern Sequence and checks for its baseline text "Steps 0" plus an example marker, "TEXT #17". It then applies Defaults and checks that "Steps 0" is still there and the marker is gone. It repeats the same steps for Pattern Tray, using "Items 0" and "TEXT #6". Chaining both pages in one run also shows that navigation still works after a reset. I should confirm that these markers really appear only in the examples, so a missing marker means the reset worked and not that the page failed to load.